When every banner's effect time is still in the future, the banner layout stays visible but shows nothing, leaving an empty area on screen. It should be hidden unless at least one banner has already taken effect, so users never see a blank banner slot.

Right now the visibility check only asks whether the `banners` list is empty. `setupBanner` is called with `nowDate.getTime()` and probably only displays banners that have already started. So a non-empty list whose entries all have a future `getEffectTime()` keeps `bannerLayout` VISIBLE with no content. The comment above the check even states this behaviour. The gap is between what decides visibility and what decides what gets shown.

I'll base visibility on whether any banner has `getEffectTime() <= nowDateTime`, using a small helper that stops at the first match. That keeps the `<=` boundary consistent, so a banner starting exactly now counts. I'd rather not filter the list before `setupBanner`, since that would change what `setBannerData` receives. It's still worth checking that setupBanner uses the same comparison. An empty list is still hidden because the loop finds nothing. Tests should cover an all-future list (GONE), a mixed list (VISIBLE), an empty list (GONE), and a banner whose effect time equals now (VISIBLE).